After a successful credenciado registration, the user sees the "Confirmar email!" message, but the registration form does not close as intended. The form should be dismissed once the request succeeds, so the user isn't left facing a stale form. If the request fails, the form should stay open so the input can be corrected.

In cadastrarCredenciado, the form arrives as a parameter named dialog. The success handler lives inside an anonymous AsyncCallback and calls ActivityUtils.dismissDialog(dialog). AsyncCallback has its own dialog field, which is its progress dialog. Inside the anonymous class, Java resolves that inherited member before the captured parameter. So the call targets the callback's progress dialog and never reaches the registration form. The code compiles fine and looks right, which is why this went unnoticed.

I'll rename the parameter to cadastroDialog and pass that name to the dismiss call, with a short comment explaining the shadowing so nobody renames it back. A parameter can't be qualified the way an outer field can, so renaming is the direct fix. Renaming the field in AsyncCallback would reach every other user of that class, so I'd rather not. The failure path probably doesn't touch the form, but it still needs a look, because any reference to dialog there would hit the same shadowing. While I'm in this file, I'll also correct the class doc, which still says AppState.settings.garagens instead of AppState.state.garagens. A test should show that after a successful call the form dialog is no longer showing, and that after a failed call it still is.